The send service is cluttered with dead code: an unused log tag, statements that evaluate an expression and throw the result away (exception messages, the pool's active count, a field of the completed-file reply), and local variables that are assigned and never read. Compiler and lint warnings from these bury real problems, and readers may think exceptions are logged when they are not. I want this noise gone without any change in behaviour: connecting, sending, waiting for replies, error events and shutdown must all work exactly as they do now.

The service holds a socket, object streams and a small thread pool, and it coordinates writers and readers with `lock`, `writeLock` and `readLock`. Scattered through it are expressions that do nothing. `e.message` sits alone in several catch blocks and is never logged. `threadPool.activeCount` is read and dropped in `connect`. The two reply readers store the `FileTransEnd` in `completedFile`, and one of them touches `completedFile.time` without using it. `senSmallFile` computes `fileId`, `name` and `newName`, and `sendApp` computes `name` from `filePath.toString()`, and none of these is read afterwards. A private `TAG` field is declared with blank lines after it. These lines make the error handling look as if it logs or inspects things when it only posts `SocketCloseEvent` or `ConnectFailedEvent`, or nothing at all.

The one thing I have to keep is the reply read. `objectInputStream?.readObject() as FileTransEnd` does real work: it blocks until the receiver answers, and the cast throws if the object has the wrong type or the stream is null, which drops into the catch blocks that post `SocketCloseEvent`. So I drop only the unused binding and keep the call and the cast as a bare statement. I could suppress the warnings or log the exceptions instead, but logging would add new behaviour. Since I only want the code to stop pretending, deleting the statements is the right scope. `filePath.toString()` and the property reads on `FileTransfer` are probably plain getters with no side effects, but I should look at `FileTransfer` to confirm before I drop them.

Edge cases: after I strip `e.message`, the catch in the shutdown path around `threadPool.shutdownNow()` is left empty. Kotlin accepts that, and it still swallows exceptions just as it did before. Before I delete `TAG`, I need to search the rest of the file for any `Log` call that uses it, because a remaining reference would stop the build. `writeLock.signal()` after the reply read and `readLock.signal()` in the other reader stay where they are, so the hand-off between sending and reading is unchanged.

Testing is about showing nothing moved. A test should check that after each file is sent, the service still waits for a `FileTransEnd` before the next file goes out. It should check that a timeout or an unexpected reply object still posts `SocketCloseEvent`, and that a failed connect still posts `ConnectFailedEvent`. A clean build with fewer unused-variable and unused-expression warnings is the other signal I expect.